In MainActivity, the field that tracks which bottom tab is currently selected is spelled presendRadioButtonId, which reads like a typo for "present". The misspelling makes the tab-switching logic in the RadioGroup listener harder to read and to search for, and it invites new code to copy the wrong name. The field should be renamed to the correct spelling everywhere it is used. Tab switching, the initial -1 state, and fragment replacement must behave exactly as they do now.

The activity keeps an int field, presendRadioButtonId, that starts at -1 and records which radio button's fragment is showing. In the checked-change listener it does several jobs. It guards against rebuilding the tab when the same id is checked again. It drives the switch that finds the previous fragment to remove, where case -1 looks up whatever the manager holds in fragment_container after a recreation. And each branch that adds a HomeFragment, ProjectFragment, MeFragmentNew or MoreFragment assigns the new id to it. The name is simply misspelled. It means "present", the currently selected tab.

I'm doing a pure rename to presentRadioButtonId rather than something more descriptive like selectedTabId. The fix stays minimal and recognisable, and the comments already talk about the current or previously selected tab in a way that fits "present". Because the field is private, every reference should be inside this class. The uses I know of are the declaration, the inequality guard, the switch over the previous id, and the four assignments in the add branches for home, project, me and more. I still need to grep the project, including any reflection or saved-state keys built from the name, to confirm nothing else refers to the old spelling. The rename has to cover all of these, or the build fails.

Behaviour must not change. The initial value stays -1, the comparison stays !=, and the -1 case of the switch still removes only a restored fragment. A quick check is enough: launch, switch through each tab, reselect the current tab, and rotate the device. The fragment set should match what it was before.